The date model class still depends on the oddly named date helper `DateCUtilI`. That helper is being renamed to `DateUtil` across the project, so this class has to follow or the build breaks. While touching it, the constructor parameters `Y`, `M`, `D` and the hashCode local `result1` should get clear, conventional names. Behaviour must stay exactly the same.

The `Date` model imports `DateCUtilI` and uses it in the weekday getter. That getter computes the week from year, month and dayOfMonth the first time, caches it, and recomputes after setWeek is called with a negative value. The helper is getting the readable name `DateUtil` elsewhere in the project, so this class has to change its import and the single `getWeek` call to match. The call keeps the same arguments and the same caching. Any other callers of the old name probably need the same update, and I still need to check the project for them. It makes sense to do the rename as a whole rather than keep a shim under the old name, which would keep the confusing name alive.

I am also renaming the constructor's one-letter capitalised parameters to year, month and day. The field assignments stay the same, so nothing changes for callers. The hashCode local becomes `result`, with the same 31-multiplier arithmetic. Tests should pin that hashCode is unchanged, for example 1938338 for year 2017, month 0, day 1. They should also check that the weekday still comes out right and is recomputed after a negative setWeek.